The required-fields screens build their JSON helper from the hosting main activity. The JSON work for the profile and the vehicle data should not depend on reaching the activity. It should use the Gson instance the fragment already provides, so the fragment is less coupled to its activity.

In RequiredFieldsBaseView, two places construct JsonUtils by passing requireMainActivity(). The first turns mainViewModel.getProfile() into a JsonObject when the view sets up, right after the ViewModel is obtained. The second deserializes viewModel.vehicleData into a Profile inside a callback. That callback already checks getMainActivity() != null, but it then calls requireMainActivity() anyway. JsonUtils probably only needs a Gson, so handing it the whole activity is more coupling than it needs. I will pass getGson() in both places. I am assuming the fragment base class exposes getGson() and that JsonUtils can be constructed from a Gson; both still need a check.

I am leaving the getMainActivity() null guard in place, since the code that follows may still rely on the activity. Other fragments are getting title-setter cleanups at the same time, but those do not touch this file's JSON code. A test should check that the profile serializes and the vehicle data deserializes into a Profile just as before, using the fragment's Gson.